The charge-evaluate screen and the other binding classes load their default placeholder images, such as the charging-station picture and the default avatar, through a project-local drawable helper. We want that helper gone and these placeholders resolved with the standard AndroidX way of loading drawables. This cuts a custom dependency and keeps vector and compat resources working consistently.

In ChargeEvaluateBinding, the full-rebind block passes the first site picture URL to ViewBindingAdapterKt.setImageUrl, along with a fallback drawable built from R.drawable.cd_charging_station_defaut. The fallback comes from DrawableHelper.getDrawable with ivPhoto's context. The URL is null when the site has no pictures, so that fallback is what the user actually sees. I want to swap the helper call for AppCompatResources.getDrawable with the same context and resource id. That is a standard AndroidX API that inflates compat and vector drawables across API levels. It is probably what DrawableHelper wrapped anyway, so the placeholder should look the same. It can return null, but setImageUrl already takes whatever this argument is, so that is probably fine.

The drawable.DrawableHelper import gets replaced by androidx.appcompat.content.res.AppCompatResources. The same swap has to happen in ChargeSiteItemBindingImpl, ChargeSiteDetailBinding, MemberInfoBinding and MineFragmentBinding2, and anywhere else the helper is still referenced. Only after that can the helper be deleted. MemberInfoBinding and MineFragmentBinding2 also switch from setClickListener to setOnClick, but this file doesn't call either. A test should check that ivPhoto shows the default station drawable when the site has no pictures.